The Hibernate proxy classes for the consent and scope entities do not compile. Every intercepted method (getters, setters, toString, equals, hashCode, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate read/write hooks) calls ProxyConfiguration.InterceptorDispatcher.intercept directly. That call declares Throwable, and none of these methods declares it. I want these proxy sources to build again with their behaviour unchanged: the same return values, the same stub values for equals and hashCode, and any exception from the interceptor reaching the caller as it is, not wrapped.

Each delegating method in FederatedUserConsentClientScopeEntity$HibernateProxy calls ProxyConfiguration.InterceptorDispatcher.intercept(this, someMethod, args, stub, $$_hibernate_interceptor), and most of them cast the result. For equals and hashCode it also unboxes the result, using Boolean.valueOf(false) and Integer.valueOf(0) as stubs. The dispatcher declares Throwable. Methods such as getScopeId or setParameter declare nothing, and clone declares only CloneNotSupportedException, so javac rejects every one of these call sites. At runtime the proxy is meant to let whatever the interceptor throws go straight to the caller. The source has to state that without forcing a throws clause onto overridden entity methods, which it cannot add anyway.

One option is to wrap each body in a try/catch. The class already has a small generic helper near the end that rethrows a Throwable as an unchecked T, so each catch could call that. That would put roughly twenty identical try/catch blocks around one-line calls. It would also make the equals/hashCode unboxing harder to read.

Instead I'll add a single private static generic method, intercept, with the same five parameters as the dispatcher: proxy, Method, argument array, stub value and ProxyConfiguration.Interceptor. It will carry a type parameter T extends Throwable and declare throws T. Inside, it calls the dispatcher, catches Throwable, and rethrows it cast to T, with @SuppressWarnings("unchecked"). At call sites that declare no checked exception, javac infers T as RuntimeException, so no throws clause is needed. Every call site then drops the ProxyConfiguration.InterceptorDispatcher. prefix and keeps everything else: the same Method constants, argument arrays, stub values and casts. I'll use fully qualified names in the helper so it does not depend on how the file's imports are written.

Behaviour should stay the same. The cast to T is erased, so the original Throwable object goes up the stack untouched. Checked exceptions are not wrapped in UndeclaredThrowableException or RuntimeException, and errors and runtime exceptions pass unchanged. clone can still throw CloneNotSupportedException from the interceptor. The stub values still reach the dispatcher exactly as before. What the dispatcher does with them when $$_hibernate_interceptor is null is its own business, and this change does not touch it. The getParameter raw Optional cast also stays as it is.

The same problem shows up in sibling proxies. ClientScopeRoleMappingEntity$HibernateProxy needs the same helper and call-site rewrite. UserConsentClientScopeEntity$HibernateProxy and UserConsentClientScopeEntity$Key$HibernateProxy need it too. Those two also refer to nested types with a dollar sign, in imports such as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, in field types, and in UserConsentClientScopeEntity$Key. These need to become the dotted forms before they compile. There are probably more proxy files with the same pattern, so I should search the project for remaining direct dispatcher calls.

A test should first confirm that these proxy sources compile. It should then install an interceptor that throws a checked exception, call a plain getter such as getScopeId on the proxy, and assert that the very same exception instance arrives, not a wrapper. Another case should check that a runtime exception and an Error pass through unchanged. A normal interceptor should still return values unchanged through the casts, with equals and hashCode giving the interceptor's Boolean and Integer results.